Snackbar and toast calls across the driver app pass durations as bare integers like 0, -1, -2 and 1. A reader can't tell how long each message shows. The calls should state their intended durations by name so they are readable and harder to get wrong.

In PortSip, when there is no active session to hang up, the code calls StaticFunctions.createSnackBar with the text "Sip Ext. Not Registered", a "DISMISS" action, a duration of 0 and true. The 0 means nothing unless you know the Material Snackbar constants. Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. I am replacing the literal with Snackbar.LENGTH_LONG, which keeps the value and so the runtime behaviour, and importing com.google.android.material.snackbar.Snackbar.

I could add a project-level constant or an enum. Referring to the library's own constants is simpler, because createSnackBar probably passes the int straight through to Snackbar. Other call sites get the same treatment: MessageFragment, MileagePromptDialog, TripListFragment and LoginFragment for snackbars, plus Toast.LENGTH_LONG in place of 1 for showToast. None of this should change behaviour, so a test only needs to check that each message still shows for the same length as before.